Several test classes each keep their own copies of the same small helpers: typing text into a field, laying a view out at a fixed size, and finding and tapping a row in the main screen's navigation drawer. The copies have drifted. Some read the drawer through a static field and others look it up by id, and only some fail when the item is missing. The profile tests should use the shared helpers of the common test base, so drawer navigation, typing and layout behave the same across suites.

In the profile test, openProfile builds MainActivity and then walks MenuClass.mDrawerList. For each position it asks the adapter for a fresh row, reads R.id.textViewName, and performs an item click when the text is "Profile". It never stops after a match and never fails when nothing matches. It also reaches into a static field of app code rather than the activity's own view. rowWith measures and lays out the RecyclerView at 1080 by 20000 by hand before scanning its children. A local type(Activity, id, text) casts the view to EditText. Account and cart tests carry near-identical versions of the same things.

The base test class now provides type for a View or an Activity (going through the decor view and casting to TextView, which covers EditText) and layout(view, width, height). It probably also provides tapDrawerItem, which the cart test already calls. So openProfile becomes a call to tapDrawerItem(main, "Profile") followed by the existing wait for the refreshed profile. rowWith calls layout(rv, 1080, 20000), so the sizes are unchanged. The local type goes away, and the EditText and MenuClass imports go with it. I use the tap form rather than showDrawerItem, which the account test uses. showDrawerItem probably also idles the main looper, like the old account helper did. openProfile already waits on its own condition, so the plain tap fits it. The exact difference between the two helpers still needs a look.

One edge case is that the shared drawer helper finds the list by its id instead of the static field, so it has to be the same ListView. The profile tests that type into fields now go through the base overload, which must still resolve the ids on the activity's window. The existing profile tests, opening, refreshing and editing, should pass unchanged. A missing drawer item should now fail loudly instead of silently timing out in waitFor.